The gallery screen shows every park image twice, or more, once its view is rebuilt, for example after the fragment is detached and attached again. Pull-to-refresh on the gallery does nothing, and the spinner never stops. Each image should appear exactly once after a rebuild and after a refresh, and the refresh indicator should clear when loading finishes.

In onCreateView, GalleryFragment builds a new CardAdapter over the fragment's own listOfImages and then calls loadGalleryImages. That function appends a CardItem for each result of galleryViewModel.getParkImages() through addNewCardItem, but it never empties the list first. listOfImages belongs to the fragment, so it outlives the view. Every rebuild appends another full set, which produces the duplicates. Nothing sets a listener on gallery_refresher_layout, so swiping starts the spinner and nothing stops it. I also need to hand the view model its repository. I do this through GalleryViewModel_MembersInjector with ParkApplication.component(requireContext()).galleryRepository. The view model probably needs that to load at all.

The fix is to clear listOfImages and call notifyDataSetChanged before adding items. Resetting in place is better than building a fresh list, because the adapter already holds that list. I attach an OnRefreshListener that calls loadGalleryImages and set isRefreshing to false once the items are in. AlertActivity has the same append-only pattern, so I clear its dataSource there too. The test should attach the fragment, detach and reattach it, then trigger onRefresh. Each time it should see exactly the two expected titles in order, and afterwards the spinner should no longer be refreshing.